Several navigation and click-handling paths contain statements that do nothing: companion lookups whose results go unused, bare getClass() calls on objects already in hand, and redundant local aliases. They clutter the reader-choice dialog code and similar spots. The cleanup should leave behaviour unchanged.

When there are several readers, the branch in NavigationItemListener copies ListDialog.Companion into a local that is only used for a trailing companion.getClass(). It also aliases list as list2 just to map the strings to PackageName. Neither does anything: the companion is a static singleton, so getClass() on it cannot fail and returns nothing we use. I'll drop the companion local and its call, and iterate list directly when building the PackageName array. The same pattern appears in the web-page args, the install dialog, the OAuth URL builder and the topic click listener, so I'm cleaning those up together. I'm keeping appResources.res.getClass() here because res might be null and that call works as a null check. I haven't verified whether anything depends on that failure.

A null controller.resources or a null res should still fail where it fails today. The dialog bundle and the PackageName array should come out identical. A test should open the chooser with two or more readers and check the dialog's title argument and its items.